FastCheckoutDestination sends OnViewInitialized with the same form after every recomposition, and other order and checkout destinations do the same. Initialization should reach the store once per screen and set of params. Repeated dispatches waste work and force every handler to tolerate duplicates.

Right now FastCheckoutDestination obtains the FastCheckoutViewModel through viewModel(...) with its owner, parameters and extras. It wires addOrderNavGraph, then dispatches FastCheckoutIntent.OnViewInitialized(params) inside a SideEffect. SideEffect runs after every successful recomposition, so the same form keeps reaching the store. The current comment admits this and puts the burden on the handler to be idempotent. The locker reservation, manuals, helpdesk, terms, attachments, product detail and split order destinations use the same pattern.

I'll switch to LaunchedEffect keyed on store and params. That dispatches once when the screen enters composition and again only when the store instance or the form changes. A plain remember flag wouldn't react to new params. dispatch probably doesn't suspend, so firing it from the effect's coroutine should be fine, but that's worth checking. The comment needs rewriting. A test should recompose the screen several times with unchanged params and assert a single OnViewInitialized, then assert a new dispatch when params change.